Classes in the uiblock package import DrawableResolver from several different packages. This file uses app.common.utils, and others use app.core.util, app.core.image, app.core.platform and more. The User resource is also imported from an outdated package. Every file should point at the one current location, so the module compiles consistently.

This file currently imports DrawableResolver from app.common.utils and User from com.jalladex.studentlifemobileapi.resource. Across the uiblock package, DrawableResolver turns up under many prefixes: app.core.view, app.core.util, app.core.utils, app.core.image, app.core.platform, app.common.ui. The resolver probably now lives only in app.core.ui, alongside ViewUtils and the theme and accessibility helpers. Likewise, the studentlifemobileapi resources such as User, School and JobListing now sit under com.dravizo. So I repoint only the two imports that moved and leave Channel, CommunityMemberInterface, ActionClickListener and Pair where they are. A blanket package rename would break the com.jalladex classes that did not move.

Sibling files need the same treatment, including the nested ImageSource and PageCategory imports and the few androidutils classes that moved. I still need to look over the rest of the project for stragglers. The check is a clean compile with no leftover references to the old DrawableResolver or User packages. There is no behavioural change to test.